UrlLauncher still opens Chrome custom tabs through the old standalone helper in the `helper` package, which the project is retiring. The custom-tab flow should go through the app's consolidated helper so the old dependency can be dropped without changing how links open.

Right now, when UrlLauncher decides to open a URL in a custom tab, it builds a CustomTabsIntent with slide animations and title shown. It then calls CustomTabHelper.openCustomTab with the context cast to Activity, the intent, the uri, the string and the tabHandler. That is the only reason this class imports helper.CustomTabHelper. The opening logic now probably lives in app.helper.AppHelper with the same parameter list, so I want to route the call there. I'll drop the import so nothing here depends on the old class.

I'll call AppHelper by its fully qualified name rather than adding an import. That keeps the import block short and makes the new owner obvious at the call site. I still need to check that AppHelper.openCustomTab is static, takes the same five arguments in the same order, and behaves the same, including when tabHandler is null or no custom-tab browser is installed. A test should confirm that a URL reaching this branch still opens through the custom tab with the same intent and handler.